Router kinds 2 and 9 build the profile setup image page. Today they sit in the set of library copies that is left out of the build. That set is meant for library internals and for types no file declares, and ProfileSetupImageFragment does not belong there. Because of this, the image setup page cannot be reached through the router in the shipped build. Both kinds should go through the built router, just like the other profile setup pages. The header comments in both places should list exactly which kinds are excluded.

In the library-copies file, kinds 2 and 9 are handled by the same logic. Each casts p1 to Boolean, creates a ProfileSetupImageFragment, and puts the flag in the arguments under "extra_is_last_page". The only difference is the local variable name, lastPage versus lastPage8. The header comment groups them with real library internals and explains them by naming ProfileSetupImageFragment. But that fragment lives in the same profile.setup package that FunctionRouter already imports for the Gps, LiveTracking, Notifications and Privacy pages, which it builds in exactly this way. So the exclusion looks like a misclassification. The file is left out of the build, so these two kinds probably never dispatch.

My plan is to move both branches into FunctionRouter as they are, with kind 2 near the top and kind 9 right after the Privacy branch that builds lastPage7. I will move the ProfileSetupImageFragment import along with them. I am keeping them as two separate branches rather than merging them into one "2, 9 ->" arm. That keeps them word for word and matches the one-branch-per-kind style of the router. The comment above them already explains that they differ only in the flag. In the copies file I will drop the import, drop "2, 9" from the case list, and remove the parenthetical that named the fragment. FunctionRouter's KDoc needs the same list update. The comment that says "Kinds 2 and 9 both build…" still sits above case 10 in the copies file and should probably be removed as well.

For tests, I want invoke with kind 2 and kind 9 each to return a ProfileSetupImageFragment whose "extra_is_last_page" matches the p1 passed in, for both true and false. I also want a non-Boolean p1 to still fail with ClassCastException, as the KDoc says it should.